On the live room screen, the set-list button skips the room's set list and jumps straight to the "add a song" screen. The host never sees what is already queued and cannot manage the list from the room. Tapping that button should open the room's set list, and the add button on the set list should then open the add screen. The room's other controls also need coverage: the gift button should open the item menu, and the utadama count should open the utadama stock. Both should work when tapped on the real room screen, not only when the screens are launched directly.

In LiveNavigator, openAddSound starts AddLiveSetListActivity with the room's EnterLive, and startAddSetList simply calls openAddSound. Both entry points therefore land on the add screen. The room's set-list button probably goes through openAddSound, so a host who taps it never reaches LiveSetListActivity. The two methods cannot be told apart, even though their names suggest different jobs.

The fix is to give each method one destination. openAddSound will start LiveSetListActivity.createIntent(activity, live), which needs a new import in the navigator. startAddSetList will start the add screen directly. The obvious shortcut would be to change only openAddSound and leave startAddSetList delegating to it. That breaks the flow: the set list's add button, which probably calls startAddSetList, would reopen the set list instead of the add screen. So the delegation has to go. I still need to check every caller of openAddSound to make sure none of them really wants the add screen.

The existing set-list test hides this bug. It pulls the EnterLive out of the room intent and builds AddLiveSetListActivity and LiveSetListActivity from hand-made intents, so navigation is never exercised. I'll rewrite it to follow the user's path. First it keeps the room Activity from setup(), taps addSetlist on its binding, and asserts that the next started activity is LiveSetListActivity by class name. Next it builds that screen, taps addSetListButton, and builds the add screen from the intent the set list actually started. After adding a recent sound, it finishes the add screen and rebuilds the set list from the same captured intent, then asserts that the adapter holds one item. Reusing that captured intent also confirms that the EnterLive travels through the navigation intact, and the local EnterLive variable is no longer needed.

For the gift and utadama controls I'll add a separate test on a freshly created room. Before tapping, it checks that openGiftMenu, utadamaCountLayout and commentEditText are shown and at least 8 pixels in each dimension. A collapsed or hidden view would otherwise let performClick pass where a real finger could not. It then taps the gift button, settles, and looks up the fragment tagged "LiveItemMenuBottomSheetDialogFragment" through the support fragment manager. It asserts that the dialog from requireDialog() is showing, which needs the DialogFragment import.

One edge case is two sheets stacking. The test dismisses the item menu and settles before tapping the utadama count, then checks that the fragment tagged "LiveUtadamaStockListDialogFragment" has a showing dialog. If the tags don't match what the room really uses, the lookup returns null and the call fails loudly, which is the failure I want.

The tests should pin down that the room's set-list button leads to the set list and not the add screen, and that the add button leads to the add screen. A song added through the real path should appear on the set list, and both the gift button and the utadama count should open their dialogs when actually tapped.